The filtering code in the drop-off branch autocomplete adapter clears nameList and branchList right after creating them as fresh empty lists. That is redundant and misleading. Remove the needless calls and keep the comment about fresh lists, so the code says plainly what it does.

In the filter callback, mListener.show() is called, then new nameList and branchList ArrayLists are built. Right inside the try block both are cleared, under a comment saying fresh lists are made each call so a failed request leaves the dropdown empty rather than stale. The lists are brand new locals, so clear() does nothing. It also suggests the lists are reused between calls, which they are not.

I am dropping both clear() calls and moving the comment up to sit on the two declarations, since that is where the fresh-list behaviour comes from. I am keeping the local-list approach and not turning them into reused fields that would then need clearing. Behaviour should not change: the call to getDropOffBranch still fills the new lists as before. A test can check that a failed request still yields an empty dropdown and not the previous results.